When an element inside the context-data or security-event collection of a security event context props object is replaced with set-at, the operation fails if either the element being inserted or the element being replaced is a proxy instead of a fully loaded implementation object. The owner-linking and unlinking steps assume real implementation objects and break on proxies. Replacing an element should work whether or not a proxy is involved. Owner bookkeeping should be skipped only for proxies, and undo logging should continue as before. This matters because proxies show up in normal model use, for example with lazily resolved or cross-resource elements.

In elementSetAt, both composite collections (ids 2082860776 and 2133470800) follow the same steps. The added element is cast to its ImplHelper interface and registered with this owner through the internalRefBy… call. It is then cast to MDFObjectImpl and given this owner with mdfSetElementOwner. The removed element gets the matching internalUnrefBy… call. Finally, if refImmediateComposite() on it is not null, its owner is cleared. Every one of these steps casts without a check. If either element is an AbstractMDFObjectProxy, those casts or calls will probably fail, because a proxy is probably not an MDFObjectImpl and probably does not carry the helper bookkeeping.

The undo path is different, because it already considers proxies. Other owners have an undo block that tests removed instanceof AbstractMDFObjectProxy, which shows the set-at logic expects proxies here. Only the owner-maintenance lines in front of it were never guarded. So the fix is to guard each owner-maintenance statement on its own operand: the two calls on added are skipped when added is a proxy, and the two on removed are skipped when removed is a proxy. In the refImmediateComposite condition, the proxy test has to come first in the &&, so the cast is never evaluated for a proxy. I am keeping the guards per operand and not wrapping the whole block. Replacing a real element with a proxy still has to unlink the real element, and the reverse case still has to link the real one.

I could add a special overload for proxies, or unwrap the proxy to its target. Both would change the generated structure far more than needed. Unwrapping might also force resolution that is not wanted here. An inline instanceof guard is the smallest change, and it matches how the undo code already handles the proxy case.

Edge cases are both-proxy, one-proxy each way, and neither. In the neither case the behaviour must stay exactly what it is today. Undo logging after the guarded block stays the same. The same pattern exists in many other generated owner classes for Sdg, Sdx children, short-name fragments, unit refs, and so on, and they need the same treatment. In several of those the helper ref/unref call is kept and only the MDFObjectImpl calls are guarded. That is worth a look per class to see whether the helper cast tolerates proxies there.

A test should call set-at on each of the two collections with a proxy as the added element, with a proxy as the removed element, and with both. It should assert that no exception occurs, that the real counterpart's owner is set or cleared correctly, and that undo restores the previous state. A plain non-proxy replacement should still link and unlink owners as before.